When a reseller taps share on the new product details screen, the share dialog starts from the ordinary sell price. The older product details screen already gives resellers their reseller price. The result is that a reseller adds a markup on top of the wrong base and shares inflated rates with customers. The new screen should follow the same rule. When the reseller module is on and the user is a reseller, the share price should start from the discounted reseller price, and any markup should be added to that.

In ProductDetailsNewActivity, the block that fills the price views converts the sell price by the INRS rate and shows it with the SIGN prefix. Nothing in that block sets final_reseller, so the share dialog probably falls back to the plain sell price for every user. ProductDetailsActivity already computes a reseller price. That rule applies when getDefineResellerModuleActivation() is 1 and user_type is "1". If the flat reseller discount is active and getResellerDiscount() is non-empty and not "0", the reseller price is the rounded sell price minus the rounded discount. Otherwise, if the per-user discount is active and USERDISCOUNT is set, that percentage comes off the rounded sell price.

I'll put this next to the existing price code and copy the older activity's rounding and ordering exactly. I'm not inventing a new formula, because the two screens must agree. The flat-discount branch takes priority and sits in an if/else, so the per-user percentage is never applied on top of it. I need to check that final_reseller starts at zero or a sentinel that the share dialog reads as "no reseller price". Otherwise non-resellers could pick up a stale value. Both branches guard against empty strings before Float.valueOf. Whether the share dialog then uses final_reseller in place of the sell price should be confirmed where that dialog is built.

The test should use a rate of 1 with the rupee sign and USERTYPE "1". It should open a product whose sell price is 2700 with a reseller discount of 300, and check that the dialog shows "Price :₹2400". Entering 200 as the markup should then give ₹2600.0.